The AR rendering code needs a way to bring ARCore's camera matrices, which arrive as flat float arrays of 16 values, into the kotlin-math Mat4 type so they can be multiplied and inspected. It also needs a way to hand such a matrix back to Filament, whose camera projection takes 16 doubles. Right now there is no shared helper for either direction, so each caller would repeat fragile index arithmetic.

MatrixUtils currently holds small static helpers for rectangles, sizes and degree normalization, but nothing that deals with 4x4 matrices. ARCore gives view and projection matrices as float[16] in column-major order, and Filament uses the same layout. Its projection form takes double[]. Code that wants to combine these with kotlin-math's Mat4 has to convert in both directions. I am putting two static helpers here because this class is already where callers look for conversions. Keeping them in one place also means the column-major convention is stated once. Otherwise every caller would write the indexing inline.

For toMat4 I build each Float4 column from four consecutive values, so values[0..3] become the x column and values[12..15] the w column, with no transposing. toDoubleArray reads getX/getY/getZ/getW back into the same order and widens the floats to doubles. The two functions are inverses apart from that widening. toMat4 assumes an array of at least 16 floats and does not check the length. I still need to check the call sites that feed ARCore or Filament arrays into these helpers. A test should round-trip a matrix with 16 distinct values, confirm each index stays in place, and confirm that values[12..14] land in the w column, where the translation lives.